The plural pen-kind names that getPluralName returns for nursery, farrowing, finisher, breeding and gestation are fetched by bare numeric resource ids. These ids can point at the wrong string whenever the resource table shifts, so a pen kind's plural could come back wrong in the UI. Each lookup should refer to its named plural string resource instead.

Today getPluralName in PenReminderKind's companion maps each known pen type to context.getString with a hard-coded integer such as 2131887552. Nothing ties those numbers to a particular string. When resources are added or reordered, an id can point at a different string or at nothing at all. Unknown types still fall through to a RuntimeException that is passed to JsonHelpers.reportException, and that path should stay as it is. The fix is to import eu.renrinex.android.R and use the named pen_kind_plural_* resources, so the compiler checks each reference. I'm not keeping a lookup table keyed by integers, because that would only move the same fragility somewhere else.

I still need to confirm that the five pen_kind_plural_* entries exist in the string resources and that their translations carry the intended plural wording. The barn layout test is changing in the same round. Its room names in the review are now code-prefixed, like "FA.Room 1" and "FI.Vleugel", so I shouldn't assume this plural text appears in those names. A focused test should resolve getPluralName for every known type and check that an unknown type is reported.